The integration tests for a wrapper-ordered proxy stop are split. A BungeeCord-only test checks that shutdown hooks registered by another plugin run before players are disconnected, and that an unregistered hook never runs. A separate parameterized test over every host checks that players are disconnected without a "Lost the connection" reconnect and that the proxy exits. The Bungee hook test never checks that the proxy exits or that nobody reconnects. The ordered-stop behaviour should be covered by one test per host, with the Bungee run also checking the shutdown hooks.

Right now `wrapperOrderedStopRunsTheRegisteredShutdownHooksFirst` is a plain `@Test`. It compiles a small HookPlugin into a jar, starts the cloud on `Host.BUNGEE`, joins Alice, and sends "stop Proxy-1". It then waits for "hook ran" and the "[Alice] disconnected: The server is stopping!" line, and checks that "dropped hook ran" never printed. The parameterized `wrapperOrderedStopDisconnectsEveryoneWithoutReconnecting` repeats the same start, join and stop steps for every `Host`, then asserts `proxy.exits()` and that "Lost the connection" was never printed. The Bungee hook run never checks the exit or the reconnect message. The two tests also duplicate the whole stop sequence.

I fold the hook setup into the parameterized test. The plugin-building code becomes a private helper, `addShutdownHookPlugin`, which the test calls only when the host is `Host.BUNGEE`. For Bungee, the test also awaits "hook ran" before the disconnect message. Because `proxy.await` is sequential, that keeps the claim that hooks run first. Every host then gets the exit and no-reconnect assertions. The "dropped hook ran" check can stay unconditional, because on non-Bungee hosts the plugin is never installed and the line can't appear. The alternative would be to add the exit and reconnect assertions to the existing Bungee test, but that keeps two near-identical tests that would drift apart.

The `org.junit.jupiter.api.Test` import is then unused and goes. The helper keeps writing its sources under `folder.resolve("hooks")`. I assume it has to run before `startCloud` so the jar is in place when the proxy loads plugins; that ordering should be checked. The combined test must show, for Bungee, that "hook ran" comes before the disconnect and that the dropped hook stays silent. For every host, it must show a clean exit without "Lost the connection".